The launch-promo tests in PromoAsynTest wait for the main screen's background tasks with their own hand-rolled loop: idle the main looper, sleep, retry up to a fixed count. This duplicates the project's shared test-waiting helper, forces a checked exception onto the test helper, and fails quietly on timeout. I want these tests to wait the same way the rest of the suite does, so they read consistently and fail clearly when the dialog never shows up.

Today promosAtLaunch builds MainActivity, then loops up to 200 times. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 50 ms. It stops once the latest dialog is an AlertDialog and more dialogs have been shown than before launch. If the limit runs out, it falls through and the later assertions fail with no hint that the wait itself timed out. I'll replace the loop with UserSteps.until from com.wellalix.symbols, which other tests probably already use. It takes a supplier that returns non-null once the condition holds, so I return Boolean.TRUE or null. That lets me drop the InterruptedException from the signature and the ShadowLooper import. I still need to check that until idles the main looper itself, since the update offer is posted from background threads and the condition depends on it.

The update offer is queued after the promo, and the existing comment relies on that: seeing the AlertDialog means the promo has already been shown. The filter that collects dialogs carrying R.id.app_name stays unchanged. Promo_more_app's list also becomes static, so cached catalog state can now leak between tests. RightMenuFragmentProTest resets it to null to mimic a fresh start, and I should check whether this test needs the same reset so it does not depend on test order. The tests should pin down that exactly the expected promo dialogs appear at launch, independent of earlier runs.